Switching the scene mode through the set-scene command adjusts camera sensitivity through a view-transition helper rather than the orbit camera controller that actually drives the camera. Sensitivity for the new mode should come from the camera controller, so that changing scenes responds with the intended feel.

Right now SetSceneCommand records the new mode in VisualizationScreen.defaultMode. Then, only when vs.viewDelegate and its tween both exist, it calls SceneTransitions.setSensitivity(sceneId). Camera concerns are being gathered under the camera package. VisualizationScreen already imports OrbitCameraController, and it drops the CameraSpeed import. So sensitivity belongs with OrbitCameraController, and this command should call OrbitCameraController.setSensitivity(sceneId) and import that instead of SceneTransitions. I will keep the null guard on viewDelegate and tween exactly as it is, because the comment says sensitivity applies only once both exist. defaultMode should still be written before that check runs.

I still need to confirm that OrbitCameraController exposes a static setSensitivity that takes the same scene id type. I also need to find any other callers of SceneTransitions.setSensitivity and move them the same way. A test should pin two things. It should check that defaultMode is updated whether or not a delegate exists. It should also check that the controller's sensitivity changes only when both the delegate and its tween are non-null.